ChartWriter2 still writes the fov attribute and the lat, lon and rev attributes of the rotation element through writeDoubleAttribute. The other writers in the project are moving to one shared call for writing a raw double value under a qualified name. The chart writer should use that same call so that all writers format these values in one way.

Right now, when the rotation's minutes are not close to 180.0, ChartWriter2 writes fov as the raw getMillis() value, not as degrees. For the rotation element it writes lat, lon and rev from the top, left and right borders, again as getMillis(). All of these go through writer.writeDoubleAttribute. LineStyle is moving its ang attribute to writeDoubleValue, so I am switching these four calls to writeDoubleValue too. The writers stay consistent that way, and any formatting rules for doubles live in one place. I leave the values, the qualified names, the 180-degree guard and the endElement call exactly as they are. LuminanceHandler's static ColorEffect.writeDoubleAttribute helper is a separate method, and it keeps that name.

I still need to check that writeDoubleValue formats numbers the same way writeDoubleAttribute did, for example trailing zeros and negative values. If it does not, the output XML would change without anyone noticing. A test should write a drawing transform whose rotation is not 180 and check the fov text. A second case with a rotation near 180 should confirm that fov is left out. The test should also check that the lat, lon and rev strings match the border millis.